The project doesn't build consistently because AnalyticsTracker and the crypto buy view are imported from several diverging package paths. Files need to reference the tracker and crypto flow views from their single real locations so everything compiles and points at the same classes.

This Kotlin file in com.banking.bankinglibrary.activities imports AnalyticsTracker from the bare analytics package and CryptoBuyView from com.banking.obsarix.flow.buy.view. Other files reach the same tracker through app.analytics, analytics or a3, so the references are inconsistent. The class now lives under tracking, and the crypto flow views sit under com.banking.nydig.flow. The stale imports either fail to resolve or bind to a different class than the rest of the code uses. I am only repointing imports rather than adding typealiases or shim classes in the old packages, because shims would keep the split alive.

Other files move with this one. Some swap eventbus.Subscribe for org.greenrobot.eventbus.Subscribe, one swaps d0.PermissionCompat for compat.PermissionCompat, and the trade-confirm view also moves to nydig. I still need to search the whole project for leftover analytics.AnalyticsTracker and obsarix imports. The real test is a clean compile of every module, plus a quick check that analytics events still reach the tracker.